The static mutator helpers on IceBlockBulkUploadRowField are public. These are clearColumnIdOf, setColumnIndexOf, setValueBytesOf and the rest. Any caller can use them to change a message instance after it has been built, which goes around the builder and the immutability people expect from a message. Only the message's own builder should be able to modify a message. The same exposure exists on several other message classes in the project, and they should all be tightened the same way.

Right now IceBlockBulkUploadRowField has a set of public static forwarders. clearColumnIdOf, clearValueOf, setColumnIdOf, setColumnIdBytesOf, setValueOf and setValueBytesOf delegate to instance methods. clearColumnIndexOf and setColumnIndexOf write columnIndex_ directly. Because they are public, anything can reach into a built message and rewrite its fields. I plan to make them private rather than delete them. The Builder is probably a nested class of the message, so Java still lets it call the outer class's private static members, and its setters can keep routing through these forwarders unchanged.

Package-private would be a weaker middle ground, but it would still leave same-package code able to modify messages, so private is the better fit. The risk is that some caller outside the class uses these helpers today. I still need to search the project for such callers, and any that exist should move to toBuilder() or a new builder. The same tightening applies to the sibling messages, which have similarly shaped helpers. These include ChatCompanyId, PositionId, MarginGroupId, NewsStoryId, SessionId, Symbol, AlertMessageEvent, NewsCategoryId, SearchRequest and SmaAccount. A test should pin down that building through the Builder still sets and clears columnId, columnIndex and value correctly, including the ByteString variants.